The location list reducer still calls in-house collection and runtime helper packages that only duplicate what the Kotlin standard library already provides. Neighbouring reducers and state mappers are moving to the standard library, and this file should match. That removes a layer of odd, project-specific helpers readers have to look up and lets those helpers eventually go away. The lists it produces (favorites header and items, nearby header and items, distances, flags) must look exactly the same as today.

Right now LocationListReducer imports collections.CollectionSizer and runtime.Intrinsics. In three places it builds an ArrayList pre-sized with CollectionSizer.estimateSize: the favorite id list built inside the loop over nearby locations, the favorite items list under the favorites header, and the nearby items list built from nonFavoriteLocations. The size is only a capacity hint, so the reducer's output does not depend on it. Intrinsics is probably used for parameter null checks elsewhere in the class. The other reducers and mappers are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file should not be the one still tied to the old packages.

I map estimateSize to CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the real size when the argument is a Collection and 10 otherwise. I expect that matches what estimateSize does, but even if the fallback differs it only changes the starting capacity. ArrayList grows as needed, so an empty favorites list or a non-Collection iterable still works. For Intrinsics I switch only the import, on the assumption that the method names used match the stdlib class. Although SelectedLocationReducer already calls checkNotNullParameter on kotlin.jvm.internal.Intrinsics, I still need to check that every Intrinsics call in this file exists there. I am not replacing the manual iterator loops with higher-level stdlib calls. That would be a bigger rewrite than this cleanup needs.

The other reducers and mappers that use the old packages are changing alongside this one. After that, any remaining references to collections.* or runtime.* need a check before those packages are removed. A test should pin down the output for a few cases: favorites plus nearby, favorites only, and nearby only. It should check the header items, item order, the favorite flag (true for favorites, false for nearby), and that locations already in favorites do not show up again in the nearby section.